The pets and children test class still carries a test that fakes a raw touch gesture: it goes back from a pet's detail, presses near the top of the rows and lets go below them, then expects no detail to open. We want that scenario out of this suite, so the class keeps only the pets and children behaviours we mean to pin. It should still compile cleanly with no leftover unused imports.

Today aTouchLetGoBelowTheRowsAfterGoingBackOpensNoDetail opens John's pets or children and checks that the Rex/Labrador detail shows. It then calls onBackPressed and settles. Next it builds two MotionEvents with SystemClock.uptimeMillis and dispatches them to customPetsChildrenListView: an ACTION_DOWN at (1, 1), and 50 ms later an ACTION_UP at the row view's height plus 10. Finally it asserts with assertNull that customPetsChildrenDetailView is absent. It is the only test here that builds touch events by hand rather than going through the TestApp helpers. It is probably also the only user of assertNull, SystemClock and MotionEvent.

I am dropping the test rather than rewriting it on top of TestApp.tap. A tap helper cannot express a press that starts on a row and ends outside it, so a rewrite would test something different. Removing the method means removing those three imports too, or they become unused. The imports for assertEquals, assertTrue, shadowOf, View, EditText and Spinner stay. I should check that View is still referenced somewhere else in the class before leaving it. Other suites are being trimmed and extended in the same pass, with a customers test dropped and a MAPTS staff-menu test added. Nothing new needs pinning here; the remaining pets and children tests just have to compile and pass as before.